Sorting student scores misbehaves whenever two students have the same numeric score. The comparison never reports them as equal, so the ordering is unstable and can break the sort contract. Equal scores should compare as equal, so that sorting is consistent and ties stay put.

In the comparison logic of StudentScoreBean, two scores held as strings are compared by boxing each with Double.valueOf and testing the results with ==. That tests object identity, not value, and two separately boxed Doubles are probably distinct objects, so the equality branch almost never fires. Even when it does fire, it returns 1 rather than 0. The result is that a tie is never reported as a tie, which breaks the symmetry compareTo must have and can make a sort throw or order ties arbitrarily.

I'm switching both branches, the one after the snO emptiness check and the one in the later else block, to compare by value with equals and to return 0 on a tie. Comparing primitive doubles would also work, but equals keeps the code close to its current form. One edge case: Double.equals treats 0.0 and -0.0 as different and NaN as equal to itself, which is acceptable for score strings. A test should pin that equal scores compare to 0 in both directions and that unequal scores give opposite signs.